The list click handler that opens the full event view uses unclear local names, eventcontenttt and eventcontenttt2, for the row's picture and text views. This makes the code hard to read and maintain. Those locals should have names that say what they hold, and behaviour must stay exactly as it is.

In the item click handler, the code finds three views in the clicked row. The title TextView is R.id.item, the ImageView is R.id.icon and a second TextView is R.id.textView1. It takes the ImageView's drawable, casts it to BitmapDrawable and compresses the bitmap to PNG bytes. Then it puts "title", "text" and "byteArray" on passintent and starts the activity. The names eventcontenttt and eventcontenttt2 give no hint that one is the photo and the other the body text, so I am renaming them to eventphoto and eventtext. I am keeping eventtitle, which already reads well.

This is a pure local rename, so the view IDs, extra keys and compression call stay the same. I only need to update the two places that use these names: the getDrawable call and the "text" putExtra. The related list screens have the same kind of naming cleanup with their adapter variables. Nothing changes at runtime, so a compile check is enough. A test, if any, should confirm that the extras passed to the full view are unchanged.